The new-car-model detail screen no longer builds against the app's shared code. The application object, bottom navigation bar, image loader, view-flow pager, message helper and several request classes have been renamed or moved, and this activity still uses the old names and packages. Sibling screens such as the model list, order list, complaint and condition-search pages are being moved to the current APIs. This screen needs the same treatment so the project compiles. It should keep its behaviour: the quote list, the parameter page, the car image, the bottom bar close action and toast messages should all work as they do now.

This activity loads a car trim's detail page. It submits a quote-list request and a trim-parameter request through RequestManager. It shows the car logo through the app's image loader and puts two page views into a view-flow with a ViewArrayAdapter. It wires a bottom bar with one text button and registers itself on the application object. Every one of those touch points uses names the shared code no longer offers. Those names are ActivityAction's old package, MessageUtil.show, app.getUserId, loadImage, addTextButton/build, setViewAdapter, app.activityCallback, and the TrimDetailRequest and TrimParameterRequest classes in their old protocol packages.

The other screens being updated show which replacements to use. ActivityAction now sits under modules.base.listener. Toasts go through ToastUtil.showToast. The user id comes from app.getBoundUserId(). The image loader call is displayImage, with the same (view, url, "Maps") arguments. The view-flow takes setAdapter. The bottom bar uses showCancelButton(label, listener) followed by showNavigator(), which is the same pair the complaint and model-list screens now use. I am following those call sites, not writing local adapters or wrapper methods, because a shim here would only hide the rename and leave this screen out of step with the rest.

The request classes need the most care. The trim-detail request now lives under protocol.r, and the order list screen already imports it from there, so I import that one. The parameter request I used to make with TrimParameterRequest(tid, cityCode) is now the TrimDetailRequest in protocol.quote. It takes the same two arguments but has the same simple name as the one I import. Importing both would collide. In requestTrimParameters I therefore write the quote variant with its full package name and keep the short import for the protocol.r class. I also need to check that TrimParameterCallback still parses the response the quote request returns, because the type on the callback side may have moved with it.

The last statement in onCreate puts a callback on the application object. That slot is now app.locationService, and the listener that goes there is UserLoginListener, built with this activity as the previous callback was. The comment above it still holds: the app keeps a reference to this activity. I still need to check that the field's type takes a UserLoginListener and that the methods it calls line up with what the old CarModelNewAppCallback handled. A mismatch there would compile but quietly drop events.

Some behaviour must stay as it is. The image load stays inside its try block, and any exception from the loader is still rethrown as an unchecked RuntimeException that aborts onCreate. quoteView is still taken from pageViews[0] after the adapter is set. The quote request keeps its arguments of tid, 1, 10, 3, user id and cityCode, and only the source of the user id changes. An empty label is still passed to the bottom bar button.

A test should check a few things. The parameter request is built from the protocol.quote class with detail.tid and the app's cityCode. The quote request carries getBoundUserId(). showMessage produces a toast with the given text. The bottom bar's cancel button fires ConfirmClickListener. Both pages show up in the view-flow. Beyond that, a full project build matters most, because the other files not yet updated depend on the same renames.